On KITKAT and later, the system rescan now hands the scanner every file under the external storage root, including media the test store already holds. The test media store's scanner treats every scanned photo, video or song as new and gives it another row, so known media shows up twice after a rescan. Rescanning a file the store already knows should keep its existing row and report that row's content URI.

Today the Scanner shadow for MediaScannerConnection looks at each scanned path's extension. For jpg, jpeg and png it calls addPhoto, for mp4 addVideo, and for mp3 addSong, each of which inserts a fresh row. It then passes the callback a content URI built from the new id. Other paths get a null base and a null URI. That is harmless while scans only reach new files. But systemScan now walks the storage root and scans each file it finds, so a file a test has seeded gets a duplicate row. Queries and counts in tests would then see the same media twice. A real media scanner keeps the row of a file it already knows, and the fake should behave the same way.

I plan to look up the table by _data, using the file's absolute path, before inserting. If that finds a row, I reuse its id; only when it finds nothing do I call the add method as before. I am putting the check on the scanner path, not inside addPhoto and the other add methods, because tests probably rely on those methods to seed rows unconditionally. I still need to confirm that the add methods store the absolute path in _data and that the image and video tables really are named "images" and "video", or the lookup never matches. A reused row keeps its seeded values and is not refreshed from the file. A test should scan a seeded file and check that the callback gets the same URI and the row count stays the same. It should also check that scanning an unknown media file still adds exactly one row.